Tests that drive the app's screens each have to get past the licence agreement shown on a fresh install and click buttons or views by hand. That setup is repeated and brittle. The test helpers should offer a one-step way to reach the first screen with the agreement accepted, and to press dialog buttons and views.

The helper class can launch the app and follow started activities through launch, start and next, but it has nothing for acting on what appears on screen. Each test that needs the first screen has to find the showing dialog, find the right button and click it, then remember to run posted work. A forgotten idle step leaves the next assertion seeing a stale state. I add a helper that launches, casts to Screen1 and accepts, so it reads like what a user does on a fresh install.

To click by label, I check only the positive and negative buttons of the dialog that the existing dialog helper returns. getButton can return null, so I skip nulls. I compare with contentEquals because getText gives a CharSequence. If no button matches, I throw an AssertionError naming the text, so a wrong label fails clearly instead of silently doing nothing. Both the dialog helper and the view-click helper call idle after performClick, so tests see settled state. A test should pin down that accepting leaves Screen1 usable, and that a missing label fails.